The shared click handler is out of step with the rest of the timetable UI. It still refers to a dialog class and view-model members under unclear names that the surrounding code no longer uses. It also unwraps the common view model through a cast and drives the "tomorrow" choice through an older day-selection path, while the other midnight "tomorrow" listeners use the SPO filter type. The train-row, registration-confirm and PDF "tomorrow" clicks should work against the current activity and view-model APIs and behave the same as the other tomorrow paths.

Right now ClickHandler picks its behaviour by index. Index 0 reads TrainItemData and calls the adapter callback's onZobClicked with the zob id, the vv id (or 0), the invalidated and replaced flags and the transport id. Index 1 casts its owner to androidx.appcompat.app.k_2, a dialog type whose name is unclear. It dismisses that dialog, sets lockSendRepeatRegistration and the screenshot extra through activity.mainViewModel, then finishes with RESULT_OK. Every other index does the same cast and dismiss on a PDFActivity. It then reaches into commonViewModel.value, casts it to CommonViewModel, calls an unclear i(false) on mutableData, and calls trainViewModel.selectDay(DaySelection.TOMORROW).

The sibling listeners TomorrowClickListener and TomorrowConfirmClickListener are moving to plain properties: sessionViewModel.mutableData.postValue(false), and the filter set to FilterType.TOMORROW. This handler should follow the same pattern. I am changing the dialog cast to AlertDialog and using activity.viewModel in place of mainViewModel. The new midnight collector also reads activity.viewModel, so that name should be the right one. The PDF path will post false directly on commonViewModel.mutableData and call applyDateFilter(FilterType.TOMORROW). Keeping a DaySelection value next to FilterType would leave two vocabularies for the same "tomorrow" choice. The zob callback becomes openZobIntentData with the same arguments. The zob!! assumption and the vv-to-0 fallback stay as they are.

Still to check: PDFActivity really exposes commonViewModel as a typed property, trainViewModel has applyDateFilter, and the adapter callback interface declares openZobIntentData. Any other caller of selectDay or onZobClicked needs the same rename. A test should confirm three things. Index 1 sets the lock before finishing and passes the screenshot extra. The PDF path leaves mutableData false and the filter on TOMORROW. Index 0 passes 0 when vv is null.